In the collection list's sort options, 기본 순 and 출판일 순 are swapped. Choosing 기본 순 orders by publish date, and choosing 출판일 순 orders by series number. Each button should sort by what its label says, so users get the order they asked for.

The sort radio buttons hold their sort key in a tag set in onCreate. m_rbDefault gets "2" and m_rbPublishDate gets "3". The click handler passes the tag string to DoSort. According to the existing comment there, DoSort sorts "2" by content_publish_date and "3" by content_seriesnum. So the default button ends up sorting by publish date, and the publish-date button sorts by series number. The simplest fix is to swap the two tags. Changing DoSort's mapping would also work, but that function probably serves other callers, and m_strSortType may be persisted. The tag swap keeps the meaning of "2" and "3" where it is.

I'll rewrite the handler comment so it ties each label to its key. A test should tap 출판일 순 and expect the date order, including how the reverse switch starts. It should then tap 기본 순 and expect series-number order, with collections that have no series number placed last. That behaviour is probably in DoSort, so it still needs a look.